Calls to the null-to-empty string helper are written in prefix form, as toStringOrEmpty(x), in request models and in address formatting. The helper should be used as an extension on the nullable value instead, so call sites read naturally and chain cleanly with other string functions. Output stays the same.

Right now CreateAccountRequest builds firstName, lastName and phoneNumber by passing the account fields into toStringOrEmpty(...). DeliveryAddress wraps city, street and unit the same way before calling titleCase(). The argument style breaks the left-to-right reading, which is most visible in the DeliveryAddress chains. I am turning the helper into a receiver-style extension on the nullable type, so the calls become account.firstName.toStringOrEmpty() and city.toStringOrEmpty().titleCase(). Behaviour should not change. A null still gives "" and a non-null value gives its string form.

Since the helper's signature changes, every caller across the project has to be updated, not just these two files. I'll search for any remaining prefix calls. password keeps its own `?: ""` fallback and I'm leaving it alone. The helper's existing tests should move to the extension form and still pin down null giving "" and a value giving its string form. I also want a check that the serialized request fields come out unchanged.